On a phone set to Turkish, a user who types their email address in capitals, with an "I" in it, cannot sign in. The app acts as if the account does not exist. Sign-up and password reset seem to go wrong the same way. Email matching should ignore case in the same way whatever language the device uses, so these users can reach their accounts.

Sign-up currently lowercases the address with `lowercase(Locale.getDefault())`, and sign-in probably does the same before it looks up the user. Under Turkish rules, lowercasing a capital "I" gives the dotless "ı", not "i". So "I…@…" becomes a different username from the one stored, and the lookup misses. The fix is to lowercase in a locale-independent way, as Kotlin's plain `lowercase()` does, in every place that normalises an email. Normalising with the device locale and hoping both ends match does not work: accounts may be created on one device and used on another.

In this sign-in test I run under the `tr-rTR` qualifier. I prefix the unique email with "i" so it is sure to contain the troublesome letter. I sign up with the lowercase form and leave the account unverified. Then I sign in with the address uppercased using `Locale.ROOT`, so the test input itself really holds "I". The test should expect the `msg_email_verification` dialog, because that message only appears once the account has actually been found. The matching sign-up and forgot-password tests cover the other two entry points.